The multi-item adapters register their view types through a cryptically named base-class method `a(...)`. That name hides what the call does and makes the code hard to read and maintain. Item-type registration should go through the library's descriptive method name, with the same type-to-layout mapping and the same behaviour as now.

FinanceStockDetailAdapter's constructor registers four item types, 3, 2, 1 and 0, against title layouts. When sideType is 1 it uses the "_right" variants and otherwise the plain ones. Every registration goes through the inherited `a(int, int)` on BaseMultiItemQuickAdapter. The name says nothing, so a reader has to guess that it maps an item type to a layout. I am switching these calls to `addItemType`, the name the BaseMultiItemQuickAdapter API uses. StrategyChooseStockAdapter gets the same rename, and its `a_2.a(20)` padding helper becomes `DimensionUtil.dpToPx(20)`. This is a rename only. I am not wrapping or aliasing the old method, because that would keep the unclear name alive.

The type numbers, the layout IDs and the sideType branch all stay exactly as they are. Other subclasses probably still call `a(...)`, so I need to search the project for the old name and convert every caller. Otherwise the build breaks, or two names for one operation end up side by side. A test should build each adapter with sideType 1 and with another value. It should then check that types 0 to 3 inflate the expected right-side or normal layout.